Several screens, including the friend detail screen's remark update handling, compare server error codes against bare numbers (501 for network failure, -101 for an expired session). These magic numbers are scattered and easy to get wrong. The checks should use the project's shared named error codes, so the meaning is clear and any code changes stay consistent.

In FriendDetailOtherActivity, the callback for the remark update checks `result.getErrorCode()` against the literals 501 and -101. It then shows the network-error toast or the session-timeout toast. The same literals are repeated across other friend, vehicle, settings and logo screens. The fix is to refer to the shared constants in NIBusinessConstant instead: `NET_ERROR` for the network case and `NAVINFO_TOKENID_INVALID` for the invalid or expired token. I don't want to add new per-screen constants, because one shared source is what keeps every screen in agreement.

This only holds if those constants really equal 501 and -101. I still need to check that in NIBusinessConstant, or the toasts will quietly change. The import has to be added to this file and to every other file I touch. The -1 checks elsewhere are not part of this. A useful test feeds results with codes 501 and -101 into the callback and checks that the network-error and session-timeout toasts still appear.